Gift orders from the internet partner records never reach the order tables. When a row is marked as a gift, the processor builds a ship profile for the recipient, and that step breaks on a field the records do not hold. Once one row in a run fails, the rows after it also stop producing orders. Gift rows should become orders and be marked processed like ordinary rows, and one failing row should not keep later rows from being inserted. The recipient's email opt-out can stay unset, since the partner data does not supply it.

In the gift branch the processor fills a second profile from the result set: prefix, suffix, middle name, address, state, country and zip. It then calls setEmailOptOut(reverseOpt(rs.getString("ship_promotable"))). An existing comment already admits that ship_promotable is read even though the select list does not include it. The partner records have no such column, so the getter probably throws for every gift row and the order is never built. The fix is to drop that read. The recipient's opt-out stays unset, and a comment says why, because there is no data to take it from. I could add a column to the select or pass a default value, but the first has nothing to read and the second would record a preference the customer never gave.

The second problem is in how success is combined. The line success = success && orderHandler.insertOrder(order) short-circuits. Once success is false, probably because an earlier row in the batch failed, insertOrder is not called at all for the rows after it. Swapping the operands to orderHandler.insertOrder(order) && success means every order is still attempted, while the overall flag still reports an earlier failure. The later call to markForProcessingComplete still guards on success, and I am leaving that as it is. I still need to check how a false success affects the processed flag of the individual rows.

The test inserts IP430 as a gift row with full bill_ and ship_ fields, quantity 1 and processed 'N'. It sits next to IP428, which is clean, and IP429, whose has_profanity is 'Y'. After the scheduler threads finish, the test expects orders for IP428 and IP430, each with pipeline 500, status 429, comment en, oracle OR428 and quantity 1. It expects no order for IP429. The processed flags should read P, N and P.

The order query now returns two rows, so it needs ORDER BY 1 to keep the comparison stable. IP430 comes after IP429 in the data, so this test would probably also catch the short-circuit if the profanity row clears success before the gift row is reached.